The boot test passes as soon as any page reaches the screen. It checks that this page is the top of the page stack, but it never checks that the player actually reaches the main menu. Boot now opens on a question page that needs an answer, followed by two timed pages, so the test should drive that sequence and confirm that the main menu (kind 53) appears.

Right now bootsToTheMainMenu waits until the session's step list is cleared and the page manager has a current page. It then uses assertSame to compare that page with slot 2 of the stack that hangs off session slot 4. That only proves that some page came up. The first page is now a question, so the comparison no longer describes "reaching the main menu". The test has to answer the question and then wait for the real menu to arrive.

To answer, I take the MIDlet's static engine field and invoke its keyPressed and keyReleased methods with the fire key code -5. Those methods are probably not public, so I look them up with getDeclaredMethod and call setAccessible. After that I poll until the current page is non-null and its kind field, read as a Short, equals 53. The two timed pages in between need no input. The assertSame import goes away. The loop has no timeout of its own, so a broken boot shows up as a hang unless the runner limits it. Nearby, the GameState handling for kind 53 now calls updateSelection and startTimer when a page arrives, so seeing kind 53 come up is the thing this test should pin down.